Rotating the music picker breaks its pages. The online music page can only be built by passing it a Context, so the framework cannot recreate it after a configuration change. Every time its view is rebuilt, it also attaches a fresh search listener to the shared search box, and old listeners keep firing for views that no longer exist. After rotation the picker should rebuild its pages, keep their behaviour, and react to search only on the live page.

Right now OnlineMusicFragment has only a constructor that takes a Context. That constructor stores the context and creates the tapSound MediaPlayer, and tapSound is final. When the activity is recreated, the FragmentManager needs a no-arg constructor to restore the fragment, so restoration cannot work. onCreateView also adds an anonymous TextWatcher to AllSongActivity.searchEditText and never removes it. That EditText is static and outlives the fragment's view, so each detach/attach or recreation leaves a stale watcher pointing at a dead adapter. I'll add an empty constructor and keep the Context one so existing callers don't break. context and tapSound get assigned in onCreate from getActivity(), which means tapSound can no longer be final. I'll keep the watcher in a field and remove it in onDestroyView. Passing the context through arguments is not an option because a Context isn't parcelable, and the activity is always available by onCreate anyway.

OfflineMusicFragment and MusicTabsFragment have similar problems: constructor-only state, plus a leaked search watcher in OfflineMusicFragment and a broadcast receiver that is never unregistered in MusicTabsFragment. They need the same treatment. A test should recreate the activity through Robolectric, send the "loaded" broadcast, and check that only the live online page lists the song. It should also detach and reattach a page and confirm its list is not duplicated.